Some of the QR code presenter's logic needs to live outside the class body, for example in extension or helper code. That code cannot reach the injected dependencies it needs (resources, analytics, wallet, barcode rendering, config) because they are private. Expose just those dependencies so the logic can be split out without changing behaviour.

Today QrCodePresenter keeps every constructor-injected dependency except schedulers as a private property. Code outside the class therefore cannot use resourceReader, dynamicResourceReader, analyticsService, walletModel, barcodeRenderer or configApp. That probably includes top-level extension functions on the presenter that build view state, render the barcode or log events. I could pass each of these into every helper as an argument, but that makes signatures bloated and noisy. I could also narrow visibility to internal. Instead I follow what the sibling presenters (OperationsPresenter, OrdersHistoryPresenter) are doing and turn those six into plain vals.

Only the dependencies the moved code needs lose private. params, router, profileModel, bankBindingModel, walletSettingsModel, deeplinksModel, modelTickets and connectivityService stay private. That keeps the exposed surface small. The @Named qualifier on walletModel stays on the constructor property, so the Dagger injection should still resolve the same binding. I still need to confirm that against the generated factory. Runtime behaviour should not change. The main check is that the DI graph compiles and the existing presenter tests still pass, and any extracted helpers should be tested to confirm they produce the same state and events as before.